The merged client Retrofit interface does not yet expose the endpoints for creating a burner, listing suggested area codes, or listing prepaid credit products. Callers that go through the single merged client cannot reach these RPCs. They should be available there, alongside the subscription and user calls.

MergedClientRetrofit is an interface, marked @Suppress("UNUSED"), that gathers many per-endpoint Retrofit interfaces into one type. It already extends CreditProductApi, the subscription product interfaces, GetUserRetrofit and PremiumUpsellSkuApi, among others. The burner-creation, suggested-area-code and prepaid credit-product list RPC interfaces are not in that list, so a client built from the merged type has no methods for them. The fix is to import those three interfaces from their rpc.burner and rpc.prepaid packages and add them to the supertype list, keeping it alphabetical. I don't build a separate client, since merging is the pattern this file already follows.

The risk is a clash. If two merged interfaces declare methods with the same name and signature but different annotations, Kotlin or Retrofit will probably reject them. GetCreditProductListRetrofit sits next to CreditProductApi, so I need to check whether they overlap. A test, or just building the Retrofit instance, should confirm that creating MergedClientRetrofit succeeds with the new supertypes.